The list adapters clear or set view backgrounds with bare integer literals such as 0, which hides that the 0 means "transparent". Readers have to recall the ARGB encoding to follow what a recycled image view is reset to. The calls should state the intended colour by name, with no change in behaviour.

In getView, Active_WorksA resets viewHolder.mImageView with setBackgroundColor(0) before tagging it with picUrl. Zero is fully transparent ARGB, so the call works. But the number says nothing on its own, and the same pattern appears in other adapters such as ZuoYePingJiaA, BanJiDianDaoA and Active_ParteA, some of which carry comments just to explain that 0 is transparent. KTableAdapter has a similar case with 0xFFFFFF00 for yellow. I'm replacing these with android.graphics.Color constants: Color.TRANSPARENT here, which means importing Color in each file that lacks it. I'm using the framework constants instead of a local named constant because Color is already used elsewhere, for example Color.RED in KTableAdapter.

Color.TRANSPARENT equals 0, so nothing observable changes. A test, if any, only needs to confirm that a recycled row's image background is still transparent after binding.